The test comments in NavigationTest and CityScreenTest still label their sections with numbers such as "Job 5" and "Job 12". Those numbers point to an external work breakdown that readers of the code don't have. The comments should say what each section checks, in plain words, so the tests make sense on their own.

In NavigationTest, two section comments begin with job numbers. One covers the walk from the country list through Italy's cities and cameras to Venice, and the other covers the city screen's buttons returning to the selection screens. The class Javadoc of CityScreenTest does the same with "job 6" and "job 7". The descriptive half of each comment is already accurate. Only the numeric prefix carries no meaning in the codebase, and it will drift as soon as that outside breakdown changes. The fix is to drop the prefixes and keep the descriptions.

I'm not replacing the numbers with another tagging scheme or a reference to a requirements document, because the text already says what each section does and anything more would go stale the same way. This touches only comments, so test behaviour and assertions stay the same and nothing new needs testing. I should still search the other test files for leftover "Job N" labels.